The radio button form element can be selected in code but not deselected. A grouped Swing radio button ignores a request to unselect itself, so callers cannot clear a choice or restore a form to "nothing chosen". I want a boolean selection setter whose deselect actually works, grouped or not.

Right now the element only offers ways to turn the button on, such as selectIfFirst, which ends by calling button.setSelected(true). For the off case, JRadioButton.setSelected(false) inside a ButtonGroup is a no-op, because the group refuses to deselect its current member. The fix is to clear the group itself. I'll add a setSelected(boolean) that routes true through selectIfFirst, so selecting keeps its existing behaviour. For false, it looks up the group from the model (only DefaultButtonModel exposes getGroup). It calls group.clearSelection() only when this button's model is the group's current selection. An ungrouped button just gets setSelected(false).

The ownership check matters. Without it, deselecting a button that isn't chosen would wipe a sibling's selection. A non-default model is treated as ungrouped, which is probably fine but worth a look. Tests should cover four cases: deselecting the selected grouped button leaves the group empty; deselecting an unselected grouped button leaves the sibling selected; an ungrouped button turns off; and selecting still behaves as selectIfFirst does.